The station strip on the line detail screen is driven by an adapter whose calls no longer match the line model. The station bean's fields are called label number, off-bus type, on-station and out-station bus lists, and line road mode, but the adapter still reads the older names, so it probably doesn't build. I want the adapter working against the model as it stands. Bypass labels, current-station highlight, bus icons with counts, and road-speed colouring should all come from the real fields. The activity relies on this strip to show a line's live state.

Today the adapter reads station data through getters the station bean doesn't seem to have. Those are getBypassType, getStationNo, getUpBusList and getDownBusList, plus getRoadModel and setRoadModel. The bean declares onStationBusList and outStationBusList. It is also gaining lastStationNo, and the activity already filters stations on getLabelNo against the detour ranges. When it refreshes buses and road speeds, the adapter also matches StationBusModel and LineRoadModel by getStationNo and splits buses on getUpDown. The naming doesn't line up anywhere. My best guess is that the adapter simply doesn't compile against the current model.

The fix is to point every read and write at the model's own accessors. The bypass type becomes getOffBusType and the station number becomes getLabelNo. The two bus lists become getOnStationBusList and getOutStationBusList, with their setters. The road model becomes getLineRoadMode and setLineRoadMode. For buses, I match on getLabelNo and split on getOnStation. For roads, I match on LineRoadModel.getLabelNo. I could add alias getters on the bean that keep the old names, but that leaves two vocabularies for one field. The activity already speaks in label numbers, so aligning the adapter is cleaner. I'm keeping the display logic exactly as it is.

That logic has a few rules I must not disturb. Type "A" shows 全部绕行. "B" or "C" shows 部分绕行. Anything else, empty or null hides the label. For the highlighted station, "A" and "B" grey out the name and number and hide the speaker icon, while "C" keeps the highlight colour. The highlighted station is the one whose label number equals currentIndex + 1. The near marker compares the label number with selectedStation, which is a station number and not a list index. On the bus side, the on-station list wins when both lists are non-empty. The count badge only gets new text when a list holds more than one bus. A bus whose getOnStation is neither 1 nor 2 lands in neither list. For roads, the left segment takes the previous station's road model and the right one takes its own. Only speed levels 1 to 3 set a colour, and stations with no matching road keep their old model.

getStationList on the adapter currently returns a raw List. The model's getStationList is becoming List<StationListBean>, so I'll give the adapter's getter the same element type. That spares callers a cast. The existing explicit casts on stationList.get(i) can stay for now. They are redundant if the field is already typed, but harmless.

Other code moves with this. The activity calls setShowLaba and setLabaLight on the adapter, and reads getFirstStation, getLastStation and getOffLineList on the model. The model gains getRouteName and getLastStationNo, which the activity and adapter use. I still need to confirm that StationBusModel exposes getLabelNo and getOnStation. I also need to confirm that LineRoadModel exposes getLabelNo and that the setters I call exist on the bean. Any other user of these beans probably needs the same renames.

A test should bind stations with off-bus types "A", "B", "C", empty and null. It should check the label text and the greying of the current station, especially that "C" stays highlighted. It should feed buses with onStation values 1, 2 and something else, then assert which list each lands in and what the badges show. It should feed road models by label number and check that the left segment uses the previous station's speed level.